The active-sessions dialog in settings has no way to refresh its list. If another device signs in while the dialog is open, that session does not appear until the dialog is reopened. I want a Reload button in that dialog that re-reads the sessions. I also want the call-history "remove record" dialog's Cancel button to come from the same shared action-button set, so the dialog buttons look and behave the same across screens.

Today the remove-record dialog in CallsScreen builds its dismiss button inline. It is a TextButton that sets `removing` to null and shows `CallScreenContent.cancelActionButton`. `removing` is a delegated var over a remembered `mutableStateOf<CallSession?>`, so the MutableState object itself is never exposed. The shared action-button composable I am routing these buttons through selects its behaviour by a kind number. Kind 1 is the settings Reload, which takes the SettingsViewModel and probably ends up calling `refreshUpdates` through `SettingsFunctionRef`. Kind 0 is the cancel case and needs the state it should clear. So I keep the remembered state in `removingState` and delegate `removing` from it. The confirm button, `onDismissRequest` and Cancel then all act on the same state object. I call the composable lambda directly with `currentComposer` and 0, as the settings call sites do.

The confirm path and the delete coroutine stay unchanged. The edge case to watch is that kind 0 only clears the state and never triggers `deleteCallCoroutine`. It should probably still show the existing Cancel label. The settings test pins down the Reload side: after a second sign-in, clicking "Reload" must bring the session count to 2. A matching check for Cancel would confirm that it closes the dialog and leaves the record in place.